In OrderJobsTest, the small helpers that read a TextView's text by id and the screen's snackbar tip take their Activity as a parameter named just `a`. Give that parameter a descriptive name so the helpers read clearly. Test behaviour must stay exactly the same.

Two private static helpers in OrderJobsTest take the screen's Activity as a one-letter parameter `a`. One is `text(Activity, int)`, which finds a TextView by id and returns its text as a String. The other is `tip(Activity)`, which looks up `R.id.snackbar_text` in the window's decor view and returns "" when there is no snackbar. The single letter says nothing about what is passed in. Other short names sit nearby, such as `v` for a View, so the helpers are harder to scan than they need to be.

I'm renaming the parameter to `activity` in both helpers and updating the uses inside each body. The renames are local to these methods, so callers and the `text(View)` overload stay as they are. I'm keeping `v` in `tip` and in the View overload because those are tiny local scopes and not what this cleanup is about. No test needs to change. The existing tests should pass unchanged, which confirms the rename changed nothing.